Replacing a field that is declared as one variable fragment produces a placeholder of the wrong node kind, so the member rewrite can come out broken. Committing also applies the import edits as a separate pass after the AST edits, so their offsets can go stale and the output can be garbled. On top of that, any working copy the rewriter creates stays open after commit or after a failure. All three should work cleanly.

Right now, when replacing a member, I create the string placeholder from oldNode's type before checking whether oldNode is a VARIABLE_DECLARATION_FRAGMENT and moving up to its parent. The placeholder therefore gets the fragment's node type while it actually replaces the enclosing declaration. Building the placeholder after the adjustment makes the types match. In commit, rewriteAST produces an edit against the original document, and it gets applied first. Then rewriteImports runs, and its edit is applied to the already changed document. Import edits near the top of the file can conflict with or misplace AST edits, because each edit was computed against offsets that the other one shifts.

Instead of computing a second edit against the mutated text, I add the import edit as a child of the AST edit and apply the combined tree once. Then both are resolved against the original offsets. If the edits overlap, addChild throws a MalformedTreeException, which the existing catch reports. The working copy is also never released. When newCu is a distinct working copy (newCu != compilationUnit), I discard it both on the error path before returning and after the commit block. A test should cover replacing a field declaration and adding an import in the same rewrite, and should check that the output is well formed.